When the activity is recreated, the chart type selection screen comes back empty if it sits under the back stack. Its view is built only on a first creation, and on a restore it has nothing to show. The screen should be fully rebuilt whenever the view is recreated, with working chart tiles.

In ChartTypeSelection.onCreateView, the font loading, the inflation of chart_selection, the lookups of the tiles and the setChartAlignment/selectActive calls all sit inside a `savedInstanceState == null` check. There is also a second, redundant check inside the first. On a restore, savedInstanceState is non-null, so none of this runs, and the method returns chartSelectionPage. On a fresh instance created by the framework after recreation, that field is null, so the fragment has no view. The remedy is to drop both guards so the view is inflated and wired on every call. Caching the view across calls would not help here, because the restored instance is new and the field starts out null. menuTypeSelection already runs on every call.

The same guard pattern probably appears in CompareFragment, StatisticsFragment, SupportFragment and CustomerFragment, and those need the same treatment. A test should recreate the activity with the chart screen under the back stack and assert that the pie tile in the restored fragment has an click listener attached.